When a user taps the call-to-action button on a shown native interstitial ad and later returns to the app, the app should open the splash screen exactly once. That launch should carry an indication that the user arrived from an ad click, so the splash can tell this case apart from a normal return.

The existing test in AdsJobsTest covers showing a native interstitial. It checks that the shown ad's showCount is 1 and that the loader then holds a fresh interstitial with showCount 0. Nothing yet covers what happens after the user taps the ad's call-to-action and the app comes back to the foreground. I need the click to be recorded somewhere, probably on the app or ad-manager side. The foreground hook, onAppMoveToForeground, then has to start the splash activity with the boolean extra "extra_flag_from_ad_click" and clear the recorded click so it is used only once. I still need to check how the click listener is wired on the native ad view.

In the test, I attach the ad container to the activity's content view so the tap can reach the button. Then I tap callToActionView, call onAppMoveToForeground, and drain the started activities. The last one must have the extra set to true. A further check could confirm that a second return to the foreground does not open the splash again.